Several activities' response handlers create an IsUserLoginResponse object that is never used before parsing. Some also cast the parser's return value into variables nobody reads. This dead code clutters the handlers and hides what the parsing actually does. The handlers should call the parser and nothing more, behaving exactly as before.

In MonthlyShiftActivity's result handler, the code clears Configuration.MissDateList, builds a ParseMonthlyDataModel, and then, inside the try block, does `new IsUserLoginResponse();` before calling model.parseBusinessObject(result). The new object is thrown away at once, so it does nothing here. The same leftover pattern appears in HomeActivity, BaseActivity and LoginActivity. In EventReportActivity and DailyShiftActivity, a freshly created object is also overwritten by a cast of the parse result and then never read. The comment in DailyShiftActivity already says the return value there is always null and that the useful work happens as side effects.

I'm cleaning this up in every one of those files, not just one, so the handlers stay consistent. The parse call itself stays in each one. Probably the constructors have no side effects, but I should still check IsUserLoginResponse and GetdailyTransactionResponse to confirm that dropping them changes nothing.

Dropping the casts also removes a possible ClassCastException if a parser ever returned some other type, which is a small difference in behaviour. The existing catch clauses, NumberFormatException and IllegalArgumentException among them, stay as they are.

After the edit, the IsUserLoginResponse import is unused in MonthlyShiftActivity, HomeActivity, BaseActivity and EventReportActivity, so it goes. LoginActivity and DailyShiftActivity still pass IsUserLoginResponse.class.getName() to the parser, so that class stays referenced there. The GetdailyTransactionResponse import goes from DailyShiftActivity.

A test should pin down that the parsed monthly data, such as the Configuration lists, ends up the same for a sample response after the edit.